On the radar tab, the feed test only checks that tapping a liked-dynamic row starts the review detail screen with some id. It should check what the user actually gets: the detail page loads and shows that one dynamic. The photo row's expected id should also match the record the feed really serves, which is 9101 rather than 7101.

Right now RadarTabTest clicks row 2 of the feed and calls assertStarted with ReviewDetailActivity and "7001". That only proves an intent went out with the right extra. It says nothing about whether the detail page loads its content. I want to follow the started ReviewDetailActivity from main and look inside it. I take its R.id.recyclerView, which is a SuperRecyclerView, unwrap it with getRecyclerView, and wait until its adapter exists and reports exactly one item. The adapter is set asynchronously after a server call, so the null check matters, and a plain assertion would race the load. That is why I wait rather than assert.

The photo row should open PhotoDetailActivity with "9101". That is probably the id the seeded data now uses, and I still need to check the stub seeding to confirm it. The test also needs the SuperRecyclerView import. The remaining clicks on row 1 and the AgentWebActivity URL check for cid c3001 stay as they are.